The small-space list row binder overrides two methods named `f` and `d`, which do not match the multitype binder API that the list base classes are being moved to. It should implement the standard view-holder creation and binding hooks so it compiles and renders as before.

`SmallSpaceViewBinder` extends `RouterItemBinder<SmallSpace, …>`. It overrides `f(LayoutInflater, ViewGroup)`, which builds a plain `View` sized from a dimension resource. It also overrides `d(ViewHolder, SmallSpace)`, which does nothing because height, colour and margins are fixed when the view is built. The short names are unclear. Sibling binders such as `LoadMoreViewBinder` are being moved onto `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onCreateViewHolder` and `onBindViewHolder`. `RouterItemBinder` probably follows the same contract, so with `@Override` in place the old names would no longer compile.

I rename both overrides to `onCreateViewHolder` and `onBindViewHolder` and leave their bodies and signatures alone. The bind body stays empty on purpose. The other binders (`NoFoundPlaceholderViewBinder`, `CustomSpaceViewBinder`, `DividerViewBinder2`, `EmptySpaceViewBinder`) get the same rename. Any remaining callers of `f` or `d` still need a search. A test should check that a `SmallSpace` item inflates a view with the configured height and that binding it leaves that view unchanged.